The J18 image viewer test checks only half of the journey. It opens a received photo in the full-screen viewer and confirms that the QR code found in it is shown, but nothing checks that the viewer's save action works. A user who taps save in the viewer's overlay expects the photo to be written to the device's Downloads as a JPEG and to see the "saved to album" confirmation. That path should be covered end to end, so that a regression in saving from the viewer gets caught.

Today the test sends a photo with a QR code from the partner, opens it from the chat, and waits until `view_image_viewer_qr_container` is present in the `FullScreenImageViewerDialogFragment`'s view and shown. It stops there. The save path from the viewer is untested, so a break in the download button, the toast, or the MediaStore write would go unnoticed. Because the existing test already has the viewer open with the image loaded, the cheapest and most faithful option is to extend that test rather than write a second one that repeats the whole setup.

The download button sits inside the viewer's overlay. I first look up `imageviewer.IdRes.view_overlay` and then find `view_image_viewer_download_button_container` inside it. That keeps the lookup from picking up a same-id view somewhere else in the hierarchy. The reference `imageviewer.IdRes` is unusual next to `ResourceIds`, and I should probably confirm that it resolves the way I expect. Saving is likely asynchronous, so I poll with `AccountSteps.until` for the latest toast to equal `getString(StringResourceIds.SAVE_TO_ALBUM)`, with a 5-second limit. I compare against the resource string rather than a literal so the check does not depend on the locale. That needs the `StringResourceIds` import.

The toast alone does not prove a file was written, so I also check Robolectric's content resolver shadow. Among its insert statements there must be one against `MediaStore.Downloads.EXTERNAL_CONTENT_URI` whose `DISPLAY_NAME` ends in ".jpg". That pins both the target collection and the format. I match with `anyMatch` rather than taking the last insert, because other inserts may happen during the session. I rename the test method and update the J18 doc comment so both say the photo is saved as well.